Applying a LUT filter in the main editor reads the filter state through an unchecked cast of the view model's generic UI state. It also loads the LUT bitmap with a blocking call from inside a coroutine. The LUT should be applied with the same result, but the state should be read through a properly typed accessor and the bitmap load should not block the coroutine.

Right now ApplyLutFilterCoroutine gets filterState by casting activity.getViewModel().uiState.value to EditorUiState. If the flow ever holds another type, that cast fails at runtime, and the typing is spread across call sites. The view model seems to expose editorUiState, which probably already has the EditorUiState type. Reading editorUiState.value.filterState removes the cast and keeps the null-safe filterItem check as it is. The LUT bitmap comes from AppHelpers.loadBitmap, which probably does blocking I/O. Since this code runs as a coroutine, I want to call the suspending loadBitmapSuspend instead. That keeps the wait off the calling thread rather than wrapping the blocking call in my own dispatcher switch here.

After the load, setting the bitmap on getLutFilter() and the adjustmentGroup logic stay the same. I still need to check that editorUiState exists with a non-null value, and that loadBitmapSuspend returns the same type and handles failures the same way as loadBitmap. A test should check two things: a null filterItem skips the LUT, and a valid lutUrl ends up as the LUT filter's bitmap.